The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `mc1`, not with Gson's standard field-name annotation. Autocomplete predictions and the other models should declare their wire names through Gson itself, so the mappings are readable and are honoured during (de)serialization.

Today `Prediction` marks each constructor property, such as `description`, `place_id` and `structured_formatting`, with `@c_2("...")`. It is unclear what that annotation is. If Gson does not read it, the mapping depends on property names matching the JSON keys by chance, and renaming a property would quietly break parsing. Here every key matches its property name, so behaviour probably does not change. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the contract explicit and independent of the unclear `mc1` dependency. The types, nullability and `List<Any>` shapes stay as they are.

This has to happen consistently across the related models, including `AutocompleteAddressResponse`, `StructuredFormatting`, `Guardian`, `Consultant` and the others. Some of them, like `Guardian` (`codigo` to `code`), really depend on the mapping. A test should parse a sample predictions payload and assert that `place_id` and nested `structured_formatting.main_text` populate. A similar test on `Guardian` should confirm that renamed keys map correctly.